The logout task for the OAuth2 session relies on a JSON wrapper and a reactive type whose method names are single letters, such as x, h and s. It is hard to tell what the code does. The controller package should move to the standard org.json JSONObject/JSONException API and the RxJava Completable type. Request building, the error check and the deferred logout should behave exactly as they do now, just written in readable, conventional calls.

Today OAuth2LogoutTask builds a nested JSONObject with accesstoken, valid "true", platform "android" and refreshtoken under "data". It does this through the wrapper's x calls and logs via LogUtils if a JSONException is thrown. It treats a response as a failure when h("error") holds and throws LogoutFailedException, while a null response counts as success. logout() wraps performLogout in a_2.s. I read x as put, h as has, a_2 as Completable and s as fromAction. Sibling classes such as LabelMergeTask, ProfilePropertiesHandler and MediaSourceScanner are moving to the same mapping, so I follow it here.

I only swap imports and method names here. I keep the structure, the try/catch around building the request, and the null-then-error check, so behaviour stays put. The stale comment still mentions h("error") and should probably read has. org.json's put is declared to throw JSONException, so the existing catch still compiles. Callers of logout() that used the single-letter operators on the returned value will need their calls renamed too, and that still needs a look. A test should pin down three things: the request body contains the four fields inside "data"; a response with an "error" key throws LogoutFailedException; null or error-free responses complete normally. It should also check that performLogout runs only when the Completable is subscribed.